The friends-of-faith DAO no longer matches the database. The entities are now AmigosDeFeDB and DeleteAmigoDB, but every query still names the old tbl_amigos_de_fe and tbl_delete_amigos tables and their columns: igreja_id, a numeric sync flag, and an id in the delete queue. Room rejects these queries, so the build fails and friend cards cannot be listed, deleted or synced. The queries need to work against the new schema. Listings should return each card once. Pending uploads should follow the new sync marker, and rewriting a card's id after upload should also clear its pending state.

Every query in AmigosDeFeDao still targets the old tables. The generated insertion adapters show the new shape. AmigosDeFeDB has id, nivel_id, amigo_fe_id, pessoa_id, nome, email, telefone, amigo_fe_estudos and a nullable text sync. DeleteAmigoDB has only amigo_fe_id, bound as a number, and igreja_id. There is no igreja_id on AmigosDeFeDB, and the delete queue has no id column. So the by-igreja filters have to move to nivel_id, which holds the parent igreja, as it does in the reworked AcessoUnidadesDao. The queue ordering has to use amigo_fe_id, lowest first, and I'll update its doc comment to match.

The sync semantics change too. The old code used 0 for pending and 1 for sent. The column is now text, and I'm using 'A' as the pending mark. getPedenteDeEnvioAmigoFe therefore selects rows where sync = 'A', projecting nivel_id as nivel together with amigo_fe_id. That means AmigoIdNivelIdSQL's field names still need a look, to be sure they really are nivel and amigo_fe_id. The old query aliased them as amigoId and nivelId. I'm adding distinct to this query and to getIdAmigoDeFeByAtualIgreja, so each card appears once. That matters if several rows can share an amigo_fe_id, which needs confirming. getIdAmigoDeFeByAtualIgreja also loses its sync filter. There's no 'sent' value left to test for, and the method should return one id per card of the igreja, but its callers need checking for anything that relied on only sent rows coming back.

updateAmigoDeFeSyncIdAmigo runs once the server has assigned the real id. It now also sets sync to null, so the card stops appearing as pending. I'm doing that in one statement rather than adding a separate clear-flag query, so the id swap and the state change can't drift apart. The note about EstudosBiblicosDB sharing amigo_fe_id stays: updateSyncEstudoBublico must be given the same old and new ids. That DAO probably needs the same kind of migration, which is worth checking.

The first test is that Room compiles these queries against the entities. Beyond that, I'd use an in-memory database for several checks. The nivel_id lookups should return only that igreja's rows, with distinct ids in ascending order. Only 'A' rows should come back as pending, one per card. After the id rewrite, the new id should have a null sync and no longer be pending. Deleting by amigo_fe_id should remove every row for that card. The delete queue should come back ordered by amigo_fe_id.